Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. Readers have to know, or rely on scattered comments, that this means private mode. Each call should state its mode explicitly so the code explains itself, and behavior must not change.

Every preference lookup in SharedPrefs (getString2, putStrings) and in the related helpers passes the literal 0 as the mode argument. Some places carry a comment saying "Mode 0 is Context.MODE_PRIVATE" to make up for it, and others don't explain it at all. Context.MODE_PRIVATE has the value 0, so naming it is a pure readability fix. Which file is opened, how it is opened, and what is read or written stay exactly the same. With the constant written out, the explanatory comments become redundant, so I drop them. In PrefsHelper.getInt3 I keep the part of the comment about a null context falling back to defaultValue.

I'd rather replace the literal at every call site than add a local wrapper or constant, because the framework constant is already the standard, recognizable name. The same substitution has to reach the other classes that open preferences with 0, including ConfigManager, FileUtil, LogUploader, ChannelPermissions, PrefsStore and OcConfigCache. The Context import needs a check in each file. There is no new behavior for a test to pin, and existing tests should pass unchanged.